When a new keyword search comes in, the product list does not go back to an unsorted state. A previous sort column or direction can stay active, or a sort gets applied on its own. A new search should show results in default order, with no sort column highlighted.

When a keyword arrives through the intent, the fragment calls toggleSort(0) before handing the keyword to the presenter. Inside toggleSort there is a branch that clears an active column: if sortColumn is not -1, it resets that column's view with updateSortView(sortColumn, 0) and sets sortColumn to -1. That branch leaves sortDirection as it was and never tells the presenter. So the view can look unsorted while the presenter still sorts, and a stale direction can leak into the next sort. Passing 0 also probably goes through the "select a column" path instead of the clear path.

I'll call toggleSort(-1) so the reset goes through the clear path. In that branch I'll also set sortDirection to 0 and call presenter.applySort(-1, false), so the view state and the presenter's query agree. applySort probably needs to exist on the presenter or be adjusted to accept -1 as "no sort"; that still needs a look. A test should start a keyword search after a sorted one and check that the presenter receives no sort and that no column shows as selected.